The camera screen's confirm and close buttons call unclear methods, r3() and b3(), to reach the listener and close the dialog. Nobody reading the file can tell what these do. The rest of the codebase is moving to the readable Fragment method names, and this screen should do the same.

Both click handlers in CameraFragment follow a similar pattern. They cast r3() to CameraListener, check it for null, call finishCapture(), and then call b3() to close; only the confirm handler first passes capturedUri (or whatever else was captured) to the callback. Other screens have already moved to readable names. ChatFragment2 uses registerForActivityResult, setArguments and show(). The new OptionsDialogFragment casts findHost() to its listener and then calls dismiss(). So in this file r3() probably maps to findHost() and b3() to dismiss(). I'll rename them to match.

This is a rename only. The null check on the callback and the order of calls stay the same: callback first, then dismiss(). I still need to confirm that BaseFragment really exposes findHost() and dismiss(). A test should open the camera with a host that implements CameraListener and check that confirm delivers the URI and then finishCapture(). It should also check that close calls only finishCapture(), and that the dialog is dismissed either way.